The recipe sheet's description view does not respond to several actions. Marking the recipe as a favourite from the sheet should store it among the user's favourites, and it does not reliably do so. Opening or removing an ingredient, editing a macro value or the recipe's name, changing the servings type, and the meal and recipe menus should all work from that view. Adding the shown recipe to the plan should put it in the meal the user has selected, not in an unspecified meal.

Right now the sheet passes only a few callbacks into its description UI state. Favouriting goes straight to `saveInFavorites`, and both add paths, the Add button and `onClickAddRecipe`, call `addMealItemToMeal` with `null` for the meal type. Because of that `null`, an added recipe is never tied to the meal the user picked. `recipeViewModel.selectedMeal` already holds that choice, so I'll pass `selectedMeal.value?.mealTypeModel?.id` in both places. If nothing is selected the value is still `null`, which keeps today's behaviour for that case.

For the remaining actions I'll follow the pattern the file already uses for the full-screen image: a dispatcher object made from `this` plus an index, invoked with the callback's argument. Here that object is `RecipeDescriptionCallback`. It covers the favourite toggle, opening or deleting an ingredient, changing a macro, editing the name, the servings type, the meal options menu and the recipe menu. I'm routing the favourite through it too, instead of keeping the direct `saveInFavorites` call, so that every description action goes through one path. I still need to check that each index in `RecipeDescriptionCallback` points to the intended handler. The numbering isn't sequential, so a wrong index would quietly run the wrong action, and that mapping is where this change is most likely to go wrong.

The test should pin down the favourite path from start to finish. It signs in, searches the recipes tab for "chicken", and opens the first row's sheet. It then calls `uiState.value.saveRecipeInFavorite(true)` and expects a document named "Grilled chicken with brown rice and broccoli" in the user's `favoritos` collection, with `recipe.isFavorite` set to true. A later test could also check that adding a recipe with a selected meal stores that meal type's id.